While a backup or recovery runs, the main screen's toolbar gives no way to see what is running. I want a toolbar item that appears only while operations are active and hides again once they finish. Tapping it should list the running operations together with the time each started. Today the user has to dig through the operations screen to learn this. The backup/recovery test should also confirm that the item appears, that it lists the one running operation, and that it goes away when the operation stops.

Today MainActivity sets up the toolbar with navigation and the drawer, but it does not attach its own menu provider that reacts to operations. I plan to add a MenuProvider that inflates menu_main and, in onPrepareMenu, shows action_active_operations only when a map of active entries is non-empty. Selecting an item goes through ToolbarMenuListener, which I expect to open an InformationDialogFragment listing the entries. The map is rebuilt by one observer registered on both operationManager.running and operationManager.state, because either can change first. The observer keeps only ids whose state is a StatusEntry, stores the result in an AtomicReference and calls invalidateMenu. I use an observer on LiveData rather than polling because the UI then updates with the lifecycle, and the provider is tied to the activity so it gets cleaned up. A null state map simply produces no entries.

In BackupRecoveryTest, once the status shows running, I get the menu from the MaterialToolbar and wait until the item becomes visible. Then I perform the action, idle the main looper, and find the dialog by its class-name tag. The test asserts that its "items" string array has exactly one entry. After stopping, the wait also requires the item to be hidden again, which pins down that the menu is invalidated when the operation ends.